When one IO thread has two HTTP requests in flight at once, the callbacks of the earlier request are reported against whichever task the thread took last. The earlier task's owner never hears back, and the later owner can get the wrong data. A task already queued when the thread is created can also fail. Each request should report start, success or failure, and finish on its own task, and callbacks should still arrive on the main thread.

IOThread holds one httpResponseHandler, built as a field, and every client.get or client.post call gets that same instance. Its callbacks call doCallBack with the `task` field, which mainLoop overwrites on each take. Once a second request starts before the first one's callbacks have run, the first task's start, success and finish events go to the second task. There is also an ordering problem. The constructor calls start(2) before creating `client`, so a worker can pick up an already-queued task while `client` is still null. I will make the handler a factory that captures the task for each request, and move start(2) after the client is created. Keeping `task` as a field is still needed for cancelCurTask.

A handler built per request is created on the worker thread, which probably has no Looper. The loopj handler would then have no Handler of its own to send messages through. So I will override sendMessage to post handleMessage onto a Handler tied to the main looper. Like loopj, it skips sending once the calling thread is interrupted, so a cancelled request sends nothing more. The test queues one task before the IOThread exists and one after. It waits until both owners see op 6, then checks that each got exactly 1, 3, 6 and a totalPrice that matches the stub server's price for its own id.